The shared UI component parameters (Header, HeaderParams.createComplex, IconParams, ClickableContent, MarketingBannerParams, ActionButtonParams, ListingBasicOptionParams, getDefaultRootModifier and others) now use one consistent set of argument names. The screens still call them with the old, inconsistent names. The same concept goes by several names: a back icon is infoButton in one place, leftButton or leftClickableIcon in others, and an icon resource is iconRes, icon or drawable. The boost screen and the other screens need to compile against the new names and keep exactly the same layout and behaviour.

The boost screen builds its root Column with getDefaultRootModifier(background = …). It passes headerParams to Header, and createComplex takes infoButton, actionButton and measureHelpIcon. The back icon's IconParams uses iconRes. The marketing banner is built with body, imageResId and actionButton, and its secondary button uses buttonText. The two ListingBasicOption rows pass title. None of these match the renamed parameters of the design-system components any more, so I have to move every named argument to the new vocabulary.

The mapping is positional in meaning, not just textual. infoButton is the back icon on the left, so it becomes leftIcon. measureHelpIcon is the trailing help icon, so it becomes rightIcon. The optional text action becomes button. The other screens confirm this scheme. GoogleBusinessProfileNoLocationActivity puts its cancel text in button and its back icon in leftIcon. FiscalReceiptActivity splits its two right icons into extraRightIcon and rightIcon. CreateAccountAndBusinessActivity uses description and progressBarParams. I keep the createComplex factory and the ClickableContent wrapper rather than constructing HeaderParams directly, since the existing call already reads well with named arguments.

There are some edge cases. The IconParams on the back icon passes its tint positionally after iconId. That only stays correct if the tint is still the second parameter. The other screens name it iconTint, so positional use should still resolve, but I'll confirm this when compiling. The header button is still nullable through headerButtonTextState?.let, and rightIcon still receives the nullable helpIconParamsState, so the new parameters must accept null. The banner keeps imageWidth, size and background unchanged. Only description, image and actionButtonParams are renamed, and createSecondary now takes text.

Other screens that call these components must change in the same pass, or the build breaks. ProfileSetupLiveActivity, FiscalReceiptActivity, CreateAccountAndBusinessActivity and GoogleBusinessProfileNoLocationActivity are among them, and probably more. Some of those screens have non-name changes in the same pass. AnimationFromSourceParams now takes a Boolean instead of an Int, and one view model callback moves to onContinueClicked. Those belong with this sweep, but they don't touch this file.

For tests, the renamed arguments must not change what is on screen. The existing Espresso checks on EspressoTestTags.HEADER should still find the header. Back should still route through backPressed, and the optional header button should appear only when its text state is non-null. The banner's button should still call landingPageClicked, and the share-link and terms rows should still trigger their view model handlers. A compile of all affected modules is the main gate. Screenshot or UI tests on the boost screen would catch a slot mix-up, such as the help icon landing on the left.